The custom manager screen wires its statistics view, back button, keyword-clear view, the two add-custom views, the four filter tabs and the list's item taps to listener classes known only by number (HMCustomManagerActivity_$1 through $10). From the binding code alone, nobody can tell which tap triggers which action without opening each class, and the numbers don't even follow the binding order. I want each listener to carry a name that says what it does and to sit beside the activity that uses it. Every tap must keep doing exactly what it does today.

Right now the view-binding method looks up each view by id and, if it is not null, attaches a listener built from one of ten numbered classes. The statistics view (held in a local called gridview) gets $1, the back button $3, the keyword-clear view $4, the add-custom image $5, the vlAddCustom layout $6, the four tabs $7 to $10, and the list view's item-click slot gets $2. The numbering hides intent. Each class has to be opened to learn that a given one calls, say, filterTypeB, and $2 sitting at the end as the item listener makes the order look arbitrary.

What I want is a set of small, named listener classes in this file, one per binding. Each holds a final reference to the activity and forwards the event to a single activity method: openStatistics, closeScreen, clearKeyword, showAddMenu, filterAll, filterTypeA, filterTypeB, filterTypeC, and onCustomItemClick. I make them static nested classes that take the activity in their constructor. That keeps the same shape the numbered classes are built with now, since each is constructed with this, so the call sites change only in the class name. I could collapse the view listeners into one class that switches on the view id, or use anonymous inner classes inline. But a switch on ids pushes the mapping back into a lookup table, and inline anonymous classes would bloat the binding method. One named class per action reads best. Each click listener gets a short comment naming the view it is attached to.

Before I swap names, I need to confirm what each numbered class actually calls, so that behaviour carries over one-for-one. In particular, both add-custom bindings ($5 on the image and $6 on the vlAddCustom layout) should end up calling showAddMenu. I keep them as two classes, AddCustomButtonClick and AddCustomViewClick, so each binding has its own named listener. I say in their comments that they share an action, so nobody later "fixes" one of them into something different. The item listener implements AdapterView.OnItemClickListener and forwards only the position to onCustomItemClick. The adapter view, row view and row id are ignored, and I note that in its comment. That needs an import of android.widget.AdapterView.

The binding method's structure stays as it is. Each listener is still attached only when findViewById returns a view, and setupViews still runs after all fields are bound, including ones that stayed null. The onActivityResult branch for request code 3, which calls onSendCardResult, is untouched. I am only renaming and relocating listener classes, not changing when or whether they are attached.

Other files need attention. Once nothing refers to HMCustomManagerActivity_$1 through $10, those classes should go. I still need to check whether anything else in the project references them, or references this file's old listener names, before deleting. The activity methods the new classes call (openStatistics, onCustomItemClick, closeScreen, clearKeyword, showAddMenu and the filter methods) must be reachable from a static nested class in the same package. I should check their visibility in HMCustomManagerActivity.

For tests, I want to pin down the mapping from view to action. Performing a click on the statistics view should call openStatistics. The back button should call closeScreen, and the clean view clearKeyword. Both the add-custom image and vlAddCustom should call showAddMenu. Each of the four tabs should call its own filter method. An item click at a given position should call onCustomItemClick with that same position, whatever row id is supplied. A binding run where some views are missing should still attach the rest and still reach setupViews.